The player fragment depends on helper classes with meaningless names. `di1` stores and looks up saved playback positions, and `jq2` triggers short vibrations. The same opaque names show up in the video player view, the GIF option screens and the crop view. Anyone reading these files has to dig into each helper to learn what it does. These classes should carry descriptive names everywhere they are referenced, with no change in behaviour, so the player and editing code can be read and reviewed directly.

In BasePlayerFragment, two helpers are known only by unclear short names. `di1` is the play-history store. It is built from `requireContext()` in `initComponents`, exposed through `getPlayHistory`, and queried in `registerPlayHistoryListener` with the video path and a `di1.llIII` callback that receives the stored position. `jq2` is reached through `jq2.lIllI.llIII().II11l(25L, 100)` in `onLockClick`. Going by its other call sites, that looks like a vibration with a duration and a strength. Elsewhere a comment describes a strength "scaled to 0..255 by the slider position", and the player view calls it on seek gestures.

I am renaming the classes to PlayHistoryStore and VibrationHelper rather than adding wrapper classes. Wrappers would leave two names for the same thing. I am only renaming types: the member names `lIllI`, `llIII` and `II11l` stay as they are, so this step doesn't turn into a larger API change. In this fragment the field type, the getter's return type, the constructor call, the nested callback interface reference and the two imports all change together. The call order in `initComponents` stays the same, and so does the comment saying `playHistory` must exist before the listener registration.

The new class names have to be applied everywhere the old ones are used. That includes the player view's double-tap and long-press vibrations, the GIF option sliders, and the other helpers being renamed in the same pass, such as the FFmpeg command builder and the crop edge types. I still need to search the whole project for leftover references, including any in comments. There is no behaviour to test. The check that matters is that the project compiles and the player still resumes from saved positions and vibrates on lock.